On the home screen, the shop's top block shows only as a bare image over the toolbar. Its text blocks, including the countdown's additional text, are not shown, and tapping the block does not follow its link. Users should see the texts and be taken to the linked page, for example the winter campaign's landing, when they tap the first text. The home test should cover this.

Today ToolbarContent draws the top banner only as an AsyncImage of bannerState.image, tagged "top_banner". TopBannerBlock declares bannerTextList as a plain Object, so nothing downstream can read the texts. The model is moving to a typed List<TopBannerBlockText>, and the toolbar will show the image only when the banner state's singleBanner is an ImageBanner, meaning a top block without texts. The text case probably gets its own rendering under the same "top_banner" tag, each text block clickable and opening its link. That lives in other files, which still need a look. Keeping the tag lets the test find both forms the same way.

In HomeTest I extend the existing home flow after the product-tap and dismiss-row checks. I wait for the "Ilmainen toimitus yli 50 €" text, then check that "Talvikampanja päättyy" and its additional text "Kiirehdi!" sit under the "top_banner" node. Tapping the first text must start an intent that LinkScreens.open resolves. I want the last opened activity to be LandingActivity with EXTRA_LEAF_ID 501. I call LinkScreens.closeAll afterwards so the pull-to-refresh part of the test still starts from the home screen. The shop server's v2 home response probably needs the matching top block fixture with that link.